The static counter `spriteCount` in Game does not count sprites. It holds how many 13-int entries are read into `surfaceRows`. That misleads anyone who reads it next to the real sprite arrays, so it should get a name that matches what it counts, with no change in behaviour.

Right now `spriteCount` sits among the sprite fields: `sprites`, `hudSprites` and `spritesLoaded`. Its only assignment in this method comes from an unsigned byte read from the level data. That value sizes `surfaceRows` at 13 ints per entry and bounds the loop that fills each entry with colours. Nothing here ties it to `sprites`. The name, and the nearby comment that says "Each sprite takes 13 ints", both suggest a link that isn't there. Renaming it to `surfaceRowCount` makes the field match the array it describes.

This is a pure rename. The `& 255` masking, the `> 0` guard and the `* 13` stride all stay as they are. The field is package-visible (`static int`, no modifier), so other references in this file and anywhere else in the package still need a look and must be updated with it. The comment still says "sprite", so I may reword it too. No new test is needed. Existing level loading should produce the same `surfaceRows` contents as before.